The first parameter of ShaderState.layerOff is named titleInfo, yet the method's documentation and its check treat it as a title id that should start with "0400". The name misleads callers and readers and should plainly say it is a title id.

Right now layerOff takes its first argument as titleInfo. It returns NOT_SWITCH2 when that value is null or does not start with "0400". After that it checks the switch, then the environment, then whether the folder is writable. The Javadoc already talks about "the title id starts with "0400"", so only the parameter name is out of step. Someone reading a call site or the signature could think it expects a descriptive string, not an id. I'm renaming the parameter to titleId and updating its two uses in the null/prefix check.

Java call sites pass arguments by position, so no caller has to change. Behaviour stays exactly the same: the null case and the prefix check still give NOT_SWITCH2 ahead of every other setting. Existing tests should pass unchanged. If I add a test, it only needs to pin down that a null id and an id without the prefix both return NOT_SWITCH2.